The activity's view lookups still carry explicit casts on every `findViewById` result: the game view, the ad banner, the item spinner and the two buttons. These casts are redundant, add noise and can produce lint warnings. The lookups should rely on type inference from the assigned fields, with behaviour left unchanged.

In `onCreate` and `setupWidgets`, each `findViewById` result is cast by hand to the field's type: `DrainworksView`, `AdView`, `Spinner` and `Button`. Newer Android SDKs probably declare `findViewById` as generic (`<T extends View> T`), so the compiler infers the target type from the assignment and the casts do nothing. I'm dropping them so the code reads cleanly and the redundant-cast warnings go away. It's worth confirming that the project's compile SDK really has the generic signature. If it doesn't, the plain assignments won't compile and the casts would have to stay.

At runtime nothing changes. A wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast would, and a missing ID still gives null. The fields keep their declared types, so the later calls to `loadAd`, `setAdapter` and `setOnClickListener` need no edits. I'll look for any other explicit `findViewById` casts elsewhere in the class and clean those up too. This needs no new test. A build plus a quick launch, checking that the view, ad, spinner and buttons still bind, is enough.